The proxy settings object is hard to use from the settings screens and from code that asks a rank source for data through a proxy. Host, port, authentication, user and password cannot be read or changed under plain names. The "default settings" flag passed to the constructor is silently dropped. There is also no way to record whether the password should be kept. I want these values readable and editable, the default flag remembered, and a save-password choice that is on unless someone turns it off.

Today ProxySettings keeps the proxy in fields named useProxy, proxyServer, proxyPort, useProxyAuth, proxyUser and proxyPass. The constructor that takes a trailing defaultSettings argument passes everything else on to the eight-argument constructor and sets state to ProxyState.UNSET, but never keeps defaultSettings. So a caller cannot later tell whether a given set is the one used when none is chosen. Nothing records whether the password should be saved either. Callers such as the rank sources' getLandeTo(url, useProxy, proxyHost, proxyPort, ntlm, proxyUser, proxyPassword, proxyEnabled) want these values under host, port, user and password names.

I will not rename the fields or touch the existing accessors such as setUseNtlm, so current users keep working. Instead I add a thin set of bean-style accessors over the same fields. isProxyEnabled reads useProxy. getHost and setHost, getPort and setPort, isUseAuthentication and setUseAuthentication, getUser and setUser, getPassword and setPassword each map onto the matching field. Two new fields carry the missing facts. defaultSettings is now assigned in that constructor and exposed through isDefault and setDefault. savePassword starts as true, so settings built before anyone chooses keep their password as before. With the other constructors defaultSettings stays false. The new setters only assign fields, and whether they should also move state or configured still needs a look. The @Override on getId has to go, probably because HttpAuthHandler no longer declares that method, and I need to check the interface and its other implementers.

A test should pin down four things. The eight-argument-plus-flag constructor with defaultSettings true makes isDefault return true, and the other constructor leaves it false. isSavePassword is true on a fresh object. Each setter round-trips through its getter and is visible through the older field-based accessors. isProxyEnabled follows useProxy.